The config screen spells out `java.util.List.of(...)` in full each time it builds the value list for an enum option: position source, global mode override, per-dimension mode and disable direction. The state class similarly calls its own static `getForCurrentDimension` through the `DHDPState.` prefix. These needless qualifiers make the option builders noisier than the surrounding code and hard to scan. The same references should read in short form, with no change to how any option behaves, which values it offers, or how they are saved.

Each enum-backed option on the screen builds its value set by passing an enum's `values()` through `java.util.List.of` into `class_7172.class_7173`, paired with a `Codec.STRING.xmap` that round-trips through `valueOf` and `Enum::name`. This happens four times: `PositionSource`, `ModeOverride`, `Mode`, and `DimensionSettings.DisableDirection`. Writing the package out in every block adds nothing. Dropping it to plain `List.of` leaves the list contents, their order and the codec exactly as they are, so the cycling order and the persisted strings cannot shift.

The short name only resolves if `java.util.List` is imported in this file. I still need to check the import block. If it is missing, I add it. I also need to confirm that no other `List` type, such as one from a UI or AWT package, is imported or nested in scope, because that would make the bare name mean something else or fail to compile. A wildcard import is not something I want to introduce for this. One explicit import is clearer.

In the state class, `getForCurrentDimension` is called from inside `DHDPState` itself, so the class prefix is redundant and I drop it for consistency. The call keeps its side effect: as the comment notes, it adds the current dimension to PER_DIM if it is absent. Nothing here changes behaviour, so there is no new logic to test. The build compiling is the main check. If there is a test that opens the config screen or round-trips the option codecs, it should still pass with the same enum values and names.